The app-open ad load listener is hard to read and maintain. It calls helpers with opaque names, such as the null check `f_2.e` and the flag `z7.b_2.A`, so it is not obvious what each line does. The listener should use the standard Kotlin null-check calls and a readable name for the "show app-open ad" flag. Its behaviour on load success and on load failure must stay exactly the same.

Today `AppOpenAdLoadListener` guards both callbacks with `f_2.e(param, "name")`. This is plainly a non-null parameter check, and it matches what `Intrinsics.checkNotNullParameter` does. On success the listener stores the ad in `state.appOpenAd`, clears `isLoadingAd`, sets `z7.b_2.A = true`, logs, and then records `loadTime`. On failure it only clears `isLoadingAd` and logs the message. The behaviour is fine. The problem is the names: a reader cannot tell what `b_2.A` means. The same renaming to `Intrinsics` is going on in other callers, such as `AdShowCallback` and `EpisodeAdapter`, so this file should follow suit.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I will also point the flag write at `z7.AppHelper.showAppOpenAd`. That only works if the class and field really exist under those names in `z7`, and every other reader or writer of the old field has to move with it. That part still needs a look across the project. The order of the assignments stays as it is, so `loadTime` is still set last, after the ad and the flags. A test should check that success sets the ad, clears `isLoadingAd`, sets `showAppOpenAd`, and records a `loadTime`. It should also check that failure only clears `isLoadingAd`.